The font download detail screen crashes with a NullPointerException when the server returns no font. The download progress and result callbacks still fire and read the font's id, but no font is loaded. The screen should ignore those callbacks instead of crashing.

The download listener in this activity compares `localedFont.getId()` against the incoming id in both `onProgress` and `onResult`, and returns early when they differ. The existing comment assumes `localedFont` is always set before the listener exists. It says the listener is only registered in `init()`, after the field is assigned. That assumption is wrong when the server returns no font. The listener is still registered in `init()`, `localedFont` stays null, and any callback for some other download dereferences null.

The smallest fix is to add a null guard in front of the id comparison in both callbacks and to rewrite the comment to describe what really happens. Skipping listener registration when no font arrives would also work, but that means reworking `init()`, which I'd rather not touch. With a null font, no download can belong to this screen, so returning early is the correct result. A test should deliver progress and result events while `localedFont` is null and check that nothing throws. A second test should confirm that events with a matching id are still handled once a font is set.